In OperatorListScreen, the tap handler for an operator names its parameters str_title and str_image. The second one is really the operator's numeric id, not an image. A Javadoc note has to explain that mismatch. The search filter's loop variable is called address even though it iterates over Operator objects. These misleading names make the code hard to read and easy to misuse when someone wires up a new caller. Please give them names that say what they hold. Behaviour must not change: the same logging, the same DTH booking calls and the same RechargeActivity extras.

ItemClick takes eight parameters. The first two are called str_title and str_image. str_title is the operator name, put into the "selected" extra. str_image is an int, and it is used everywhere as the operator id. It is concatenated into a string for Dthselectoperater and GetDthBookingPackType, and it goes through String.valueOf for the "selectedId" extra. The Javadoc has to warn readers that str_image carries the id, which shows the name is wrong. In the search listener, the loop over the operator list binds each Operator to a variable named address. It looks copied from an address-filtering screen.

I rename str_title to operatorName and str_image to operatorId. I keep the int type and the parameter order, so callers that pass positional arguments keep working. Java callers don't depend on parameter names, so the adapter or whatever else invokes ItemClick needs no change. I'll still look at it in case its own locals carry the same misleading names. Once the names are self-explanatory, I can drop the clause in the Javadoc that explains what str_image means.

Every use inside the method has to switch to the new names. That covers the Log.e message, the two UtilMethods calls in the "dthbooking" branch, and the two intent extras in the else branch. The log text and the extra keys stay exactly as they are, so RechargeActivity still reads "selectedId" as a String. In the filter loop, address becomes op in the loop header, in the getOPNAME call and in the newList.add call. The lowercase contains match is unchanged.

This is purely a rename, so there is no new edge case. Java method locals are not visible through reflection or serialization here. A test can still pin down behaviour. Tapping a non-DTH operator should still start RechargeActivity with "selected" equal to the name and "selectedId" equal to the id as a string. In the DTH flow, the same id string should still reach both UtilMethods calls. Typing into the search box should still narrow the list by operator name, ignoring case.